The activity that shows the eight-character nature summary and detail is full of redundant casts. Each view lookup casts the result to TextView or Button, and the DataGenNature constructor argument has an extra pair of parentheses. This triggers IDE and lint warnings and adds noise. The cleanup is wanted here and across the project's other activities and the database helper, with no change in behaviour.

In char8nature.onCreate every findViewById result is cast to TextView or Button before it is assigned to lbChgTitle, lbChkDesc, btnCharSum, btnCharDtl and the local bthSum, bthDtl and bthHour. The Android SDK this project compiles against probably has the generic form of findViewById, which infers the target type from the assignment, so those casts are redundant and lint flags them. The call new DataGenNature((this)) also wraps its argument in needless parentheses. I'm dropping the casts and the extra parentheses. Every target is a declared TextView or Button, so inference covers each one.

I'm not touching anything else. bthSum and bthDtl look up the same ids as btnCharSum and btnCharDtl, and that is odd, but merging them is a separate change. The ScrollingMovementMethod setup and the compute-once summary and detail stay as they are. The same cleanup goes in MainActivity, char8main and the database helper, where the boxed casts on returns and String.valueOf on values that are already Strings go away. The compiler is the main check, since each inferred type must still resolve. A quick run that opens this screen and taps each button should confirm the views still bind.